The alarm list screen calls its list, popup-menu, ad-banner and fragment-manager helpers through short names like a(), b(), c() and e() that are unclear and do not match the names in the libraries' public APIs. The screen should build against those libraries as they publish them and read plainly, without changing behaviour. Each alarm row keeps one red delete swipe item. Long-press still opens the alarm menu. The banner is still paused, resumed and destroyed at the same lifecycle points. The neighbouring day view has the same problem and should be brought in line too.

Right now AlarmActivity builds its swipe menu item with deleteItem.a(...), deleteItem.c(...) and deleteItem.b(...), then adds it with menu.a(...). It gets the fragment manager from e(), and it drives the banner through adView.a(), b() and c(). The long-press handler calls popupMenu.a(R.menu.alarm_menu) and popupMenu.b(). None of these names say what they do. Probably none of them exist on SwipeMenuItem, SwipeMenu, PopupMenu, the ad view or FragmentActivity as those classes ship, so the activity cannot be maintained or compiled against the real libraries. The doc comment on updateAdVisibility even describes "calls c() on the banner", which tells a reader nothing.

I can work out each mapping from its argument type and its call site. On the swipe item, a(ColorDrawable) is the background and c(dpToPx(90)) is the width. a(18) takes an int size, so it is the title size, and b(Color.WHITE) is the title colour. The overloaded a() is the trap: the same letter means setBackground with a drawable and setTitleSize with an int, so I have to split it by argument type and not rename it blindly. On the popup, a(menuRes) is inflate and b() is show. For the banner, I follow the lifecycle. The call in onPause is pause, the one in onResume is resume, and the calls in onDestroy and in the hide branch of updateAdVisibility are destroy. e() on a FragmentActivity is getSupportFragmentManager.

I could keep the short names and add thin subclasses or wrappers that forward to them. That would keep the unclear names alive and add a layer. Calling the public methods directly is the smaller change and makes the code self-describing. I keep the surrounding structure as it is. That means the try/finally in onResume, so the receiver is still registered even if resuming the ad throws, and the visibility checks before each ad call. I also reword the updateAdVisibility comment so it says destroy().

DayViewFragment has the same pattern and needs the same treatment. There, j() becomes getActivity(), l() becomes getFragmentManager(), and b(R.string...) becomes getString(...), alongside the same swipe item calls with title size 16. I will make those edits together so both screens agree. Whatever other call sites use these short names still need a look. ViewUtils.dpToPx is what supplies the 90 dp width, and it uses the system display density.

A test should pin down behaviour, not names. The swipe creator should yield exactly one item at index 0, with a red ColorDrawable background, a width of dpToPx(90), the delete label, title size 18 and a white title. Long-pressing a row should show a popup built from alarm_menu. When the adapter empties, a visible banner should be destroyed and hidden. onPause and onResume should pause and resume the banner only when it is visible, and the date-change receiver should still be registered after resume.